The continuation classes for QuantityLogEditorDomainAdapter, such as OwnerContinuation4, extend a local ContinuationImpl3 base instead of the Kotlin coroutine runtime's ContinuationImpl. Their constructors also only accept ContinuationImpl3. They should build against the real coroutine runtime and take any Continuation as their completion, so suspend calls link up properly.

OwnerContinuation4 holds the locals of resolveOwner that must survive a suspension: cursor, label, and the outer adapter reference. It currently extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion. That ties the state machine to a project-local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. Any caller whose continuation is an ordinary Continuation cannot be passed in, and the runtime's resume machinery never sees these frames as its own.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the super(continuation) call stay as they are. Keeping ContinuationImpl3 and adapting to it would spread the mismatch further. The same switch applies to the sibling continuations, including SessionContinuation7, DetailsContinuation and ResumeContinuation4, and probably others that still need a look. Once they are all moved, whether ContinuationImpl3 is still used anywhere needs checking. A test should construct OwnerContinuation4 with a plain Continuation and confirm that resolveOwner resumes through it.